Layout sizes throughout the player and comment screens are written as bare -1 and -2. Readers have to know, or trust a nearby comment, that these mean MATCH_PARENT and WRAP_CONTENT. Replace the magic numbers with the named framework constants so the intent is clear, with no change in behaviour.

In FullScreenManager, `matchParams` is built as `new ViewGroup.LayoutParams(-1, -1)`, and the dialog container is passed to `setContentView` with another `(-1, -1)` pair. A comment above the field explains that -1 means MATCH_PARENT. The values are correct. The problem is readability: the literal hides the intent. The same pattern shows up in the trailer banner, the player view, several activities that set `height = -1`, dialog window attributes, and some adapters that also use -2 for WRAP_CONTENT.

I'll swap each literal for `ViewGroup.LayoutParams.MATCH_PARENT` or `WRAP_CONTENT`. These are the framework's own constants, and they also apply to `WindowManager.LayoutParams`, `RecyclerView.LayoutParams` and `FrameLayout.LayoutParams`. Because the values are identical, behaviour doesn't change. The "-1 is MATCH_PARENT" comments are now redundant, but they are harmless. Other -1 literals stay, such as the "set to -1 once the view has been put back" field, because they are sentinels and not sizes. A behavioural test adds little here. Checking that the full-screen dialog still fills the screen is enough.